Click handlers in the password screens receive the clicked view cast to ImageView through a generic cast helper. The target type is given only as an explicit generic type argument, so the helper cannot check the real type at runtime. A wrong view type should fail inside the helper with a message naming the handler method, not somewhere later as a bare ClassCastException.

In the binding classes for the new-password and modify-password screens, each DebouncingOnClickListener passes the clicked View to a handler such as onClickNewPwdHideOrShow by calling Utils.<ImageView>castParam(p0, "doClick", 0, methodName, 0). With only a type parameter, erasure means the helper has no Class object to test against. The comment says a mismatch throws with the method name in the message, but that is probably not guaranteed without the class. The cast likely happens at the call site, outside the helper's own error handling. I will pass ImageView.class as an extra trailing argument so castParam can check isInstance and report the method name.

The same call appears in several generated binders. ModifyPasswordFragment_ViewBinding changes in the same way, and further callers still need a look. Utils.castParam itself must take the Class parameter, and the old form probably has to go so that no caller keeps the unchecked path. A test should bind a handler to a view that is not an ImageView and check that the thrown exception names the handler method. It should also check that a real ImageView still reaches the handler unchanged.